The base use case class imports its coroutine dispatcher, Flow helpers, Unit, Intrinsics, the Inject annotation and NotNull from packages with meaningless short names such as ck0, gk0 and yn0. These should be the real library packages, so the class resolves against actual Kotlin, coroutines, javax.inject and JetBrains annotation types and readers can tell what it depends on.

Right now this base class pulls CoroutineDispatcher from ck0, Flow and FlowKt from gk0, Inject from di0, Unit from gi0, Intrinsics from hj0 and NotNull from yn0. None of these look like real packages, so the class probably does not link against the true coroutines and stdlib types that subclasses and callers use. The fix is to point each import at its real home: kotlinx.coroutines, kotlinx.coroutines.flow, javax.inject, kotlin, kotlin.jvm.internal and org.jetbrains.annotations. I am not writing shims or aliases, because that would keep the odd names alive.

This has to happen together with the subclasses and jobs that also use these types, since BaseUseCase's generic signatures must match. Some of them also use member names that are unclear, such as p2_2 or StringsKt.k3, and those need mapping to their real names. A compile of the module is the main check. After that, one use case flow test should confirm behaviour is unchanged.